In BalanceActivity, the local tab navigator inside the tab setup is named `mNavigator`. The `m` prefix is the convention for member fields, so a plain local variable reads like a field and misleads readers. It should get an ordinary local name, and the tab behaviour must not change.

In the tab setup of BalanceActivity, I build a CommonNavigator, turn on adjust mode and give it an adapter. The adapter's getCount returns titles.size, and its getTitleView builds an AppBasePagerTitle for each title. The navigator is then handed to mDataBinding.tablayout. All of this sits in a local called mNavigator. Elsewhere in the class, real fields such as mDataBinding carry the `m` prefix, so the local looks like a member. That misleads anyone reading the code and leaves room for it to be confused with a real field later.

I'll rename it to navigator at its declaration, at the isAdjustMode and adapter assignments, and where it is handed to tablayout. The name is used only in this block, so nothing outside it needs to change. I'll still check that no field called navigator exists that the new local could shadow. The adapter body, the fragment list, pagerAdapter and the tab binding stay exactly as they are. This is a pure rename, so there is no behaviour for a test to pin down beyond the tabs still rendering and switching as before.